Code that holds only a recording's id has no way to get that recording's full stored details, such as its path, size, duration, media type and recycle-bin state, from the repository. Callers need a single-record lookup by id that reports plainly when no such record exists.

The repository already runs raw RoomSQLiteQuery statements against `database`, as the `queryInt` helper does with a query handed to it already acquired and bound: read the cursor inside `use`, and release it in `finally`. What it lacks is a way to read one row of the record table into a RecordEntity. Other code being built around this, such as the media pager and the editor, probably needs the full entity for a known id. I am following the existing raw-query pattern rather than adding a DAO method, because the dao field is a holder type whose query surface is unclear.

I select every column and bind the id as a long. I map each column by name with getColumnIndexOrThrow, so a missing column fails loudly instead of silently reading the wrong index. The integer flags isNew and isDeleted become booleans when they are non-zero. An empty cursor returns null. The query is released in `finally` even on early return. A test should check a hit (fields round-trip, including deleted records), a miss returning null, and that the RecordEntity constructor's argument order matches its declaration.